The Kotlin DAO objects, such as the purchase order product DAO, are awkward to call from Java. Java callers have to go through the object's INSTANCE field instead of calling plain static methods. Java code should be able to call insert, query, get, update and delete on these DAOs as ordinary static methods, the same way it already calls NumberFormatter.format, so existing Java call sites stay simple.

PurchaseOrderProductDao is a Kotlin `object`. Its deletePurchaseOrderProduct, insertPurchaseOrderProduct, queryPurchaseOrderProducts, getPurchaseOrderProduct, queryPurchaseOrderProduct and updatePurchaseOrderProduct are instance members of the singleton. From Java they can only be reached through INSTANCE. I'm marking each of these public entry points @JvmStatic. That emits a real static method while Kotlin call sites stay exactly as they are. NumberFormatter already uses this pattern, which keeps things consistent. The other option, rewriting Java callers to use INSTANCE, spreads the Kotlin detail across every caller and is noisier. Turning the object into top-level functions would change every Kotlin call site too.

Nothing in the bodies changes. Delete still removes references before the row, and update still matches by rowId in the URI. Helpers like deleteRow and deletePurchaseOrderProductReferences are probably only used internally, so I leave them alone unless a Java caller turns up. The same treatment goes onto the sibling DAOs (purchase order, offer, customer, company, supplier, transaction, attachment, storage area), so Java code sees one uniform static API. Java callers that currently go through INSTANCE still compile because the instance method remains, but they are worth a look to tidy up. A test should compile a Java call to the static form and check that insert-then-get round-trips and that delete of an unknown rowId returns 0.